The WellcomePackFragment no longer compiles, because the welcome pack adapter's constructor parameters have been renamed. The fragment should build again with the same behaviour: a tap posts the chosen pack to the right player, and an earlier pick stays highlighted after the view is recreated.

The fragment builds two WellcomePackAdapter instances, one per player, with named arguments. Each gets a click lambda that posts the pack to player1WellcomePack or player2WellcomePack on the view model. Each also gets the currently stored pack's welcome_pack?.id as the preselected id. The adapter now names these parameters onItemClick and selectedWelcomePackId, so the old names onItemClicked and selectedId no longer resolve.

I'll rename the arguments at both call sites and keep the lambdas and id expressions as they are. Passing the arguments by position would also compile, but it would be fragile if the parameter order ever changed, so named arguments stay. The other fragments adjust their own callers of CategoryAdapter, ClubAdapter and PricesBottomDialog in the same way. Nothing about selection changes. A null stored pack still means nothing is preselected. A test should check that a click posts to the matching player's LiveData and that the restored id marks the right item.